The game state machine for the menus, the deal's rounds and turns, the career hub and the profile screen refers to many small GameState helpers that do not exist. Some shared fields also have the wrong shape. The settings flags and the on-screen list are plain ints, but the screens read members from them, and the fighter id array is never allocated. As a result these screens cannot build or run. I want every one of these operations to exist with the behaviour the screens expect, and the fields to have the right types, so these flows work from start to finish.

Today GameState declares `options` and `roster` as plain ints. The screens, however, treat `options` as a set of per-index on/off flags and `roster` as a list that owns a sprite sheet for drawing its rows. `fighterIds` is declared but never allocated, so the first write to it would fail. The state machine also calls a long series of small operations that have no definition. These include preparing a free or fixed board, cycling the match time and colour scheme, confirming or cancelling settings, starting and ending rounds and turns, recording a career result, and editing stats and teams. The missing definitions and mistyped fields are the whole problem. Nothing in the existing routines is wrong.

Most of these operations can be thin wrappers over routines GameState already has. For example, `getValue` delegates to `bestOf`, `endRound` to `finishRound`, `resetBoard` to `resetLevel`, and `applyPot` to `addScore`. Likewise `assignTeam` goes to `assignFighter`, `fillFlags` to `markSelectable`, and `saveRaw` and `applyTeam` go to `saveRecord`. I prefer this to rewriting the callers against the existing names. The call sites read in the screens' own terms, and each wrapper is the one place where that meaning is pinned. Where a wrapper adds a side effect, it stays small and local. `assignTeam` only sets `needsRedraw` when asked, and `confirmOption` writes `timeIndex`, `colorTheme` and `soundOn` into `settingBytes` before saving. The settings operations also record a change flag through `setOption(14, …)`: 1 when something changes and 0 once it is kept or dropped.

For the field types, `roster` becomes a small nested type holding its `host` sheet. `options` becomes an instance of `config.OptionFlags`. That class needs an instance `enabled` array, and I will point it at the existing static `flags` so both views share one store. `SpriteSheet` needs a `dispose` so the list's sheet can be freed when its screen is left. `DealEngine` gets a no-argument `resetState` for a plain restart. `fighterIds` is allocated with two entries because `setupMatch` indexes it by side.

The group logic needs the most care. Team ids run in groups whose first ids are 140, 100, 120, 160 and 180, at 20 ids each and capped below 198. That cap leaves the last group with 18 ids. A `levelSetting` of 5 means every group, from 100 up to 198. `lookupValue` falls back to the player's stored group in `playerData[30]` for an id outside every group. `prepareMatch` keeps an unlock at state 2 (seen) only while the unlock is still set and `fresh` is false. A locked extra is always 0. `commitResults` copies at most `5 * roundCount` bytes of the old save before writing the new five-byte entry, so a short or missing `saveData` is handled. `log` grows `history` four ints at a time, starting from null.

A few points still need checking elsewhere. I need to confirm that `writeShort`, `checkTable`, `simulateRound`, and the group and league round preparers behave as these operations assume. I also need to confirm that the `MatchState` fields read by `addPoints` and `startTurn` exist with those meanings.

Tests should pin down the following cases:
- Candidate counts: 20 for group 0, 18 for group 4, and 98 for setting 5.
- `lookupValue(197)` returns 4, and an id such as 99 returns `playerData[30]`.
- `recordResult` gives 3, 1 or 0 points and advances `matchesPlayed[0]`.
- `countItems` skips -1 entries, and `indexOf` counts only full slots below the given one.
- `computeChecksum` weights stat i by i+1.
- `prepareMatch` moves each extra through the 0/1/2 states, including a reset when `fresh` is true.
- `cancelOption` restores the saved time, colour and sound settings.